The list fragments' hooks for supplying an adapter and a list configuration are named onUserNeedsVerify and onUserNotFound, which say nothing about what they do. Every subclass override reads as if it handles user lookup. The hooks should carry names that describe their real job, so the list screens are readable and maintainable.

In MallFragment, onUserNeedsVerify returns a new ProductAdapter over items, and onUserNotFound takes the builder from the parent and turns off load-more and refresh and turns on the empty view. Neither job involves user verification or a missing user, so the names mislead anyone reading the screen. The same pair is overridden in DiscoverFragment, UserListFragment, RemarkDetailFragment, ReplyFragment, UserFragment, SearchGameFragment, ArticleListFragment, ArticleDetailFragment, FavoriteFragment, NotificationFragment and WatchingFragment.

I'll rename the hooks to onCreateAdapter and onCreateBuilder rather than add wrappers or aliases, because keeping both names would leave the confusion in place. The rename has to happen in RVFragment, where the hooks are probably declared, and probably in SearchRVFragment too. It also has to reach every @Override and every super call in the same step, or compilation breaks. Behaviour must not change, so each body stays as it is. A test should confirm that each list screen still gets its adapter and its builder settings, such as the empty text and load-more flags.